The order screen no longer builds against the app's current code. It still relies on helpers and packages that appear to have moved or been renamed: the help-topic factory, the max-height popup layout, the in-app review manager, the back-transition and dp/online utilities, and the text-change extension. It also uses an older tracker, user-repository, confirm-popup and view-binding vocabulary. The screen should compile again and behave as before. The list of order rows also needs a proper layout and adapter, and the redeem bottom sheet should start hidden until the order's state calls for it.

OrderActivity still extends order.BaseOrderActivity. It pulls HelpTopicFactory from helpdesk, MaxHeightLayout from popup and the review manager types from review. It calls free functions: finishWithTransition, dpToPx and isOnline. Analytics goes through tracker.track and trackWithParams. The user's name comes from userRepository.getUser(). The confirm dialog sets titleRes-style properties. Views are reached through binding.orderRoot and binding.toolbar.title/ivToolbarBack. The neighbouring code has moved on. The help factory now sits in helpcenter. ErrorClearWatcher is a plain TextWatcher. OrderStatusObserver talks to activity.helperLinesHelper rather than eventTracker. CoroutineUtils now offers showSnackbarMessage(activity, view). The activity has to match all of this.

For the base class, popup layout and review types, I use aliased imports: BaseActivity as BaseOrderActivity, CachedViewLinearLayout as MaxHeightLayout, and Play's ReviewManager and ReviewManagerFactory under the old names. Renaming every use in the body would be the other route. The alias keeps the body untouched and the churn small. It only holds if the aliased types offer what the body uses, though. popupView.maxHeight has to exist on CachedViewLinearLayout, and the review calls have to fit Play's API. Both still need a look. The loose helpers go through ViewUtils instead: closeActivity(this, true) for back, ViewUtils.dpToPx in the popup sizing and the tooltip slide, and isNetworkAvailable in showCancelOrderDialog. The offline toast still comes before the ConfirmPopup is built.

In the who-is-collecting popup, getUserData().name is probably nullable, so the prefill check becomes isNullOrEmpty. An empty or missing name then shows the hint and leaves the field empty. FocusShowKeyboardListener is given the EditText itself, not the Ref. The error watcher is attached with addTextChangedListener. btnPositive gets a !!, so a layout without R.id.btnPositive fails at once instead of later. findViewById for the content root needs an explicit View type argument. PopupConfirmClick still shares the etName and tvError refs, and its empty-name check is unchanged.

Tracking calls all become logEvent. Where there were params, the same maps are passed on: SCREEN_ORDER, ACTION_CLOSE_NPS and SCREEN_NPS_SURVEY. ConfirmPopup takes setTitleRes, setPositiveTextRes and setNegativeTextRes. positiveBackgroundRes and positiveAction stay as properties. Binding references move to rootLayout and to toolbarBinding.titleView and backButton. The star loop uses stars and keeps its bounds: 0..<rating selected, rating..<stars.size deselected.

The part that is actually missing is the setup of the order list. Nothing gives binding.orderList a layout manager or an adapter. I add a small init that sets a LinearLayoutManager and uses helperLinesHelper as the adapter, the same object OrderStatusObserver fills with items. It also makes the bottom sheet hideable and starts it in STATE_HIDDEN, so the redeem sheet stays hidden until the order state reveals it. This has to be called once the binding is ready. Where the call belongs in the creation flow still needs checking. The imports for LinearLayoutManager and BottomSheetBehavior have to be in place as well.

Tests should cover these points:
- the popup prefills a present name and shows only the hint when the name is null or empty;
- typing clears a visible error;
- confirming with a blank name shows the error and does not start collection;
- being offline gives the toast and no confirm dialog;
- ratings select exactly the first rating stars;
- back closes the activity;
- the list has a linear layout with helperLinesHelper attached;
- the bottom sheet starts hidden;
- the tracking events carry the same parameter maps as before.